Activities across the app register and deregister themselves with the application class, LeXueApplication, through addActivity and remove. The list view they use, CustonListView, also sits in the app's own view package. This ties every screen, including InvitationActivity and its siblings, to the app module. Screens cannot share activity tracking or the list view with other modules. Activity bookkeeping and the shared list view should come from the common library. Screens must still register on create and deregister on back or close, exactly as they do now.

Right now InvitationActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: onBackPressed, and the base_back branch of onClick. Each removal is followed by finish() and the slide-right transition. It imports CustonListView from com.rentadex.view. The problem is that the application class acts as the activity registry, so every screen depends on the app module's Application subclass. That blocks moving screens or shared code into a common module.

My plan is to use the common library's ActivityUtil singleton, whose getInstance() offers addActivity and removeActivity. I also import CustonListView from com.common.view. The call sites keep their shape, with the same lifecycle points and the same finish-and-animate sequence. Only the receiver changes, and the method name goes from remove to removeActivity. I prefer this to keeping a forwarding method on LeXueApplication, because a shim would keep the app-module dependency alive. The same swap has to go into BdParentActivity, MineMsgActivity, SetTeacherActivity, ClassDetailActivity, XlCommunityActivity and the other screens that use this pattern. It only works if registration and removal both point at one registry. A screen left on the old registry would have its add and remove hit different lists.

I still need to check whether anything else, such as an exit-all routine, reads LeXueApplication's list and should move to ActivityUtil as well. I also need to check that the layout XML references the new package for CustonListView. A test should confirm that opening InvitationActivity adds it to ActivityUtil's list, and that both back paths remove it exactly once.